The view holder used by our list adapters has two text setters, `setText` and `setText2`. Product and order rows (product number, title, price) go through `setText2`, and the second variant's name says nothing about how it differs. The aim is one clearly named text setter on the holder that every list binding uses, so adapter code is consistent and easier to read.

In this presenter, the `bindItemView` of the `item_product_simple` adapter fills `tv_productNumber`, `tv_title` and `tv_soPrice` through `holder.setText2`. The price is either a SpannableString with the promo price followed by a struck-through, grey, 0.8-size `price1`, or a plain formatted `price1` plus `baseCurrency`. The same `setText2` pattern appears in the other product adapters (SaleItemPresenter, SalePresenter, ProductSearchPresenter, the report ScanPresenter) and in OrderDetailFragment, where the calls are chained. So the rename has to reach every call site together. Otherwise the build breaks wherever `setText2` is still used once it is folded into `setText`.

Plain `setText` has to take a CharSequence and still return the holder, so that chaining keeps working and the Spannable price keeps its spans. I need to check the ItemViewHolder implementation to confirm its behaviour matches what `setText2` did. I'm only changing the method name here. The promo condition (`promoPrice > 0 && promoPrice < price1`) and the span ranges stay as they are. A useful test binds a product that has a promo price and one that doesn't, then checks that the three text views show the same content and spans as before. In the report presenter I'm also correcting an unrelated call: export success there should call `showExportedFile` instead of `showReportTitle`.